In EvaluationActivity, finishing a rating passes the raw literal -1 to setResult, with a comment explaining that -1 means Activity.RESULT_OK. The magic number hides intent and is easy to get wrong. The result code should use the named framework constant, with no change in behaviour.

Today finishWithResult shows the commit-success toast and calls setResult with -1 and an Intent carrying INTENT_LESSON_ID set to lessonId. It then posts a FinishRunnable on a new Handler with a 1000 ms delay so the toast can appear before the screen closes. The only thing wrong is readability. The literal -1 depends on a comment to say it means RESULT_OK, and someone editing the code later could change it without understanding it.

I will import android.app.Activity and pass Activity.RESULT_OK. Since that constant is -1, whatever onActivityResult in the caller checks still gets the same value. I will shorten the comment to describe only the returned lesson id, now that the constant explains itself. The extras, toast and delayed finish stay as they are. If a test exists, it should check that the result code equals RESULT_OK and the extra holds lessonId.